The login screen's binding class refers to the data binding library through short names like `j`, `b`, `a`, `e` and `f.a`. They do not match the library's public API, so the class does not build cleanly against it, and it is hard to tell what any call does. The same problem appears in the other activity binding classes. I want each of them to use the library's real, documented types and methods, with behaviour unchanged: same includes, same slots, same loading-state handling and same text updates. That keeps the project compiling and makes these classes readable and safe to maintain.

Today the login binding declares its include table as `ViewDataBinding.b`. It fills that table with calls to `a(...)`. Its constructors take an `androidx.databinding.e`. It watches the presenter's loading flag as a raw `j`, and it pushes text into views through `androidx.databinding.adapters.f.a`. The logic around these names is fine. It has 16 slots in total. Slot 0 includes the background at 12. Slot 1 includes the logo/language picker at 13 and the login button at 14. The toolbar is found by id at 15. There are three observed local fields, and text updates are guarded by the dirty-flag mask 24. The only problem is that these names are unclear and do not line up with the public data binding API, so the code is brittle and opaque.

From the shapes and call sites, each name maps to a real library member. The static include holder that takes a slot count and gets per-slot include arrays is `ViewDataBinding.IncludedLayouts`, with `setIncludes`. The first constructor argument, which is passed through to `mapBindings` and `super`, is a `DataBindingComponent`. The observable that is parameterised with `Boolean` and handled in `onChangePresenterIsLoading` is `ObservableField`. The static two-argument text setter applied to TextViews with a CharSequence is `TextViewBindingAdapter.setText`. I switch the import from `j` to `ObservableField` and use fully qualified names where the file already did.

I considered keeping the short names behind local aliases or wrapper classes. That would only hide the mismatch, and the code would still depend on symbols the library does not publish. Naming the library types directly is the smaller and more honest fix. It also lets the compiler check every call against the real signatures.

The risky part is the loading observable. Login and beta login treat `presenter.isLoading` as `ObservableField<Boolean>`. The forgot-password binding instead needs `ObservableBoolean` where it used `i`. So the presenter types are probably not uniform across screens. I still need to confirm that the login presenter's `isLoading` really is an `ObservableField<Boolean>`. If it is not, the cast in `onFieldChange` case 2 would fail at runtime. In the login class the cast and the `onChangePresenterIsLoading` parameter are raw, while the local `loading` is typed. I leave that as is, because tightening the generic only matters once the presenter type is confirmed. The field ids must stay the same: 0 and 1 for the includes, 2 for loading. The `fieldId != 0` check in the change handler also stays.

Nothing about slot indices, casts in the private constructor, or the `bindings[...]` positions changes. I keep `mapBindings(bindingComponent, view, 16, sIncludes, sViewsWithIds)` exactly as it is. I apply the same renames to the forgot-password binding (9 slots), beta login (10 slots), age gate (8 slots) and the other binding classes that use these names. Then the whole module compiles against one consistent API, and no file is left on the old names.

A test should inflate the login layout through the binding. It should check that the included background, logo picker and login button bindings are non-null in their expected slots, and that the toolbar is bound. It should set the presenter and confirm that the header, sign-up, terms, privacy and forgot-password TextViews show the presenter's text. It should also flip `isLoading` and check that the inputs follow the enable/disable path behind the `dirtyFlags & 28` guard. That pins down both the type of the observable and that the change notification still reaches `onChangePresenterIsLoading`.